The data-binding classes for our views, among them the now-playing controls binding, compare property ids against bare integers such as 0, 42 and 50. Their doc comments refer to "field 42" and similar numbers. Nobody reading the code can tell which view-model property a number means. If the generated BR ids shift whenever a bindable property is added or renamed, these numbers quietly stop matching, and views no longer refresh. I want every binding to refer to properties by their BR names, and the comments to name properties rather than numbers, so the bindings stay correct and readable as the view models evolve.

Today ViewNowPlayingControlsBinding has three kinds of property id. The case in setVariable uses the fully qualified com.lannoza.sargam.BR.viewModel. setViewModel calls notifyPropertyChanged(50). onChangeViewModel switches on literal 0 and 42, where 42 sets dirty bit 2 for the play/pause toggle icon. The 50 is presumably meant to be BR.viewModel and the 42 BR.togglePlayIcon, because executeBindings reads getTogglePlayIcon under that bit. Nothing ties the literals to BR, though, so any renumbering of BR breaks the binding with no compile error. Because every BR id is a compile-time constant, a switch can use it directly. I want each literal replaced by its named constant: BR._all for 0, BR.togglePlayIcon for 42, and BR.viewModel for 50.

I'll import com.lannoza.sargam.BR and use the short name everywhere rather than keep the qualified form in one place and numbers in others. The comments that say "view-model field 42" and "a field-42 change" should name togglePlayIcon instead. The dirty-bit layout does not change: bit 1 for the whole model, bit 2 for the icon, bit 4 for a full invalidate. The mask-5 check that leaves the click listeners alone on an icon-only change also stays as it is. This is purely a renaming of ids. The one thing that must hold is that each BR constant really has the value the literal had, or has replaced it on purpose. In particular, I need to confirm that BR.viewModel is the id that was meant where 50 appeared.

The same pattern repeats in the sibling bindings: the now-playing details, genre, track group grid, song queue and song bindings. Each gets the import, BR.viewModel in notifyPropertyChanged, and named cases such as albumName, artistName, songTitle, detail, nowPlayingIndicatorVisibility and title. A test should pin down that a change to togglePlayIcon rebinds only the toggle button's image and leaves the click listeners untouched, and that a _all change rebinds everything.